Several screen tests drive the same photo flow by hand: the image picker that opens when an "add" tile is tapped, and the crop screen that follows it. ShopJobsTest and FaceJobsTest each write a throwaway JPEG, hand it back as the picker's result, run the crop screen, and return its result. The copies have already drifted, since the shop test uses a literal "select_result" key while the face test uses the selector's constant. One shared way to drive this flow is wanted so the tests stay consistent and easy to write.

In ShopJobsTest's add-goods test, I currently click the first tile in activity_add_goods_recycler_show. I then take the next started-for-result intent as the picker and write an 8×8 ARGB bitmap as a JPEG named pick.jpg into the cache dir. I answer the picker with RESULT_OK and a string-array extra under the hard-coded key "select_result". After that I grab the next started intent as the crop request, build UCropActivity from it with Robolectric, and feed its result code and intent back. FaceJobsTest does the same thing with its own jpeg helper and MultiImageSelectorActivity.EXTRA_RESULT. The literal "select_result" probably matches that constant, but I'd rather not depend on that.

I'll move the whole sequence into a static pickAndCrop(Activity) on AppDriver, which already holds the shared screen-driving helpers such as startMain. It will use EXTRA_RESULT and declare IOException. In the shop test, that leaves a single call and lets me drop the Bitmap, File, FileOutputStream and UCropActivity imports. Activity, Intent and Robolectric remain imported because other code in the file likely still uses them. The face test still checks that the picker really is MultiImageSelectorActivity. It has to use peekNextStartedActivityForResult for that, because getNext would consume the intent before the helper can read it.

To test it, the shop flow should still reach the point where the title and name fields are filled and the goods are submitted. The existing assertions about what the app sends afterward should pass unchanged, the same way the face test still expects a non-empty img param.